The redirect API in the uni-app framework's extapi layer reads the current page through a bare `currentPage` property. It also resolves its promise with `null`. Callers of `uni.redirectTo` should get a real success result object, the same as the other async page APIs. The current page should be looked up at call time.

Right now `RedirectToAction` reads the page being redirected away from out of the framework's `currentPage` property. It does this before calling `navigate` with animation type "none", so the delayed `RedirectToDelayedAction` removes the page that was showing when the redirect began. After that it calls `res.resolve(null)`. The framework is moving from property-style accessors to functions: `getCurrentPage()`, `getAllPages()`, `getBaseApp()`. The sibling actions (navigateTo, pageScrollTo, setNavigationBarColor) are switching to `getCurrentPage()`, and they and reLaunch are resolving with `AsyncApiSuccessResultImpl()`. Redirect should follow the same pattern, so its callers get a proper success result and not `null`, which probably fits the resolve typing.

The ordering matters. `getCurrentPage()` still has to be called before `navigate`, otherwise `from` would be the new page and the wrong page would be removed. The null check on `from` stays, so when there is no page, no delayed removal is scheduled. A test should check that the page removed after about 10 ms is the original page. It should also check that the success callback receives a non-null result object.